When the network settings page is saved with soft4, the host value updates to the new address (10.1.2.3), but the device's network does not come back up with the page's addresses afterwards. Saving should bring the IPv4 stack back up so the new configuration actually takes effect on the device.

The test already presses soft4 and checks two things: that the host field reads "10.1.2.3" and that no provisional value is left over. Neither check shows whether the network is running again. The save path probably stops or reconfigures the IP stacks but never asks for the new configuration to be applied. So the state property stays with IPv4 disabled, even though the page looks correct.

The fix belongs in the save job, probably in a file not covered here: after storing the addresses, it should request the configuration so the stacks come up again. That is better than only updating properties, because the device has to act on the values, not just hold them. The test should read the IpStacksStateProperty at "device.settings.network.ipstacksstate" and wait with PhoneUp.waitFor until isIpv4Enabled is true, since bringing the stack up is asynchronous. It should print the property's toString on failure so a stalled state is easy to diagnose.